Issuing a test client or device certificate leaves its working files behind in the test directory: the per-alias keystore, the certificate request and the signed PEM. These leftovers clutter the directory. Only the in-memory key store is needed, so the intermediate files should be cleaned up once issuing is done.

Right now `issue` runs keytool to generate a key pair into `alias + ".p12"` under `dir`. It then goes through a request and signing step that probably writes `alias + ".csr"` and `alias + ".pem"`. It reads the signed certificate back, sets it on the loaded `KeyStore`, and returns that store. The three files stay on disk afterwards. Nothing later seems to need them, because the caller gets the in-memory `KeyStore`. The files on disk that matter, like `broker.p12`, are written separately and stay as they are.

I'll delete the three files right before returning, after the key entry has been set, so nothing reads them after they are gone. I'll use `Files.delete` rather than `deleteIfExists`. If a name doesn't match what keytool actually produced, I want it to fail loudly and not skip the file quietly. I'll also update the doc comment to say the store lives in memory. I still need to check that no other code reads those per-alias files later. A test should confirm that after issuing, `dir` holds only the intended outputs.